The view-id table in ActivityCollectionBindingImpl is keyed by raw integer resource ids. Any change to the generated resources can silently shift those values, and the binding would then look up the wrong views. The table should refer to the named view resources so it stays correct and readable.

ActivityCollectionBindingImpl fills its static viewIds table once, when the class loads. It maps four literal integers, 2131296671, 2131296428, 2131296712 and 2131297601, to indexes 1 through 4. These numbers are whatever the resource compiler assigned in one build. Nothing ties them to the layout, so adding or removing a resource can reorder them. A stale literal would then point the binding at the wrong view, or at none, without any compile error. The other binding classes and the ad listener adapter hardcode ids the same way, so they get the same treatment in the same pass.

I replace the literals with R.id references: backButton, rootLayout, emptyImage and recyclerView, each keeping its current index 1 through 4. That needs an import of flc.ast.R. The index order is what the constructor relies on, so it must not change. The names still need to be checked against the activity's layout XML. A test should inflate the collection screen and confirm that the back button, empty image and recycler view bindings are non-null and are the expected views.